The user-agreement dialog's view model, DialogUserPactVModel, still types itself against the holder.ViewBindingHolder wrapper. BaseViewModel is now written against holder.ViewBindingHolderBase. Move this dialog onto that holder type so it compiles and binds the same way as the other dialog and activity view models.

DialogUserPactVModel extends BaseViewModel<ViewBindingHolder<DialogUserPactBinding>>. The new BaseViewModel bounds its type parameter as H : ViewBindingHolderBase<*>. ViewModelHelper.setUp attaches a plain ViewBindingHolderBase(binding, dialog) and casts it to H. So a view model parameterised on ViewBindingHolder fails to compile unless that type is a subtype of the base, and I'd rather not depend on that. The other dialog models, ChoosePhotoDialogVModel and ConfirmDialogVModel, are getting the same swap. For consistency I'm doing it here rather than keeping ViewBindingHolder as an alias or subclass.

The fix is just the import and the generic argument. Any use in the class body of something specific to ViewBindingHolder would break, so I still need to check how the body uses viewIF, for example dismissing the dialog. A test should show the dialog opening through ViewModelHelper with its binding reachable and the confirm and cancel callbacks firing.